The photo-select bottom dialog can barely be read or maintained: it calls the dialog library and the album/camera helpers through short, meaningless identifiers, so nobody can tell what each builder step or click action does. It should be written against the readable dialog API that the other dialogs in the library now use. Behaviour must stay the same: a bottom-anchored sheet that closes on outside tap or back, and whose album, camera and cancel buttons keep working.

Today `PhotoSelectDialog.show` builds its dialog with a chain like `d_2.b(context).u0(...).q0(true).O(true).g0(0.05f).F0(...).b0(DialogLayer.g_2.BOTTOM).j0(...)`. It registers a click-to-dismiss listener through `v(object : h_2.i_2 ...)` and then calls `L()`. The album button calls `f_2.i(activity)`. The camera button calls `f_2.s(activity, true, 1003)`. These names are unclear, and the sibling dialogs (CommonTipsDialog, UseTipsDialog, VipTipsDialog, ShareDialog) are moving to `AnyLayer.dialog`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundBlurPercent`, `gravity`, `animStyle`, `backgroundColorInt`, `onClickToDismiss` with `Layer.OnClickListener`, and `show`. So I map each step one-to-one onto that vocabulary and keep the same arguments: the layout, true/true for cancelability, 0.05f blur, `Gravity.BOTTOM`, the bottom animation style, "#33000000", and the three button ids.

For the album and camera actions I route through `AlbumUtils` on the `FragmentActivity`, with `openAlbum(1002)` and `openCamera(1003)`. This does more than rename. The old album call passes no request code, and the camera call carries a `true` flag that the new call does not take. I need to check that `AlbumUtils` covers whatever that flag did. I also need to check that the activities' result handling expects 1002 for album picks and 1003 for camera shots. The unchecked `context as FragmentActivity` cast stays as it is, so callers must still pass an activity. The cancel button still only dismisses, because no branch handles `pop_edit_cancel`.

A test should open the dialog from a FragmentActivity and confirm that each of the three buttons dismisses it. It should also confirm that the album button launches a pick with request code 1002 and the camera button a capture with 1003.